In the QA feedback form list, answers bleed between questions while scrolling. Rows are recycled, so a rating or comment entered for one question can show up on another, or a question with no saved answer can show an old selection or comment. Typing in a recycled row can also update the wrong question's saved comment. Each question should show only its own saved rating and comment, and edits should update only that question.

Right now onBindViewHolder restores a saved rating by checking one of the five radio buttons, and restores the comment only when the saved comment is non-empty. It never clears the radio group or the comment box first. A recycled holder therefore keeps whatever the previous item left behind, which the existing comment states outright: an empty saved comment leaves the box's current text unchanged. On top of that, every bind calls addTextChangedListener with a new anonymous TextWatcher, so watchers pile up on the EditText. Old watchers still hold earlier positions' models, so typing writes into several models. The radio group's checked-change listener probably fires during restore as well, writing stale values back.

I want to reset the row at the start of binding. First I detach the radio group listener by setting it to null and remove the previous text watcher. Then I call clearCheck and set the comment text to empty, and after that I restore. Detaching has to come before the reset, so that clearing does not fire into the wrong model. To make removal possible, I keep the watcher in a field on FormListHolder instead of leaving it anonymous. The radio listener is set again later in bind, so it only needs to be nulled. An alternative would be to leave the box untouched when a saved value is empty, but blank is the correct state for a question with no saved comment. So I keep the restore branches as they are and only update the comment.

Tests should scroll a long list so that rows are recycled. Check that unanswered questions show no selection and an empty box. Check that typing in one row changes only that question's saved comment.